The title bar class is still called `TitleBar3`, a numbered name that says nothing about what the widget is. It should be known by a descriptive name, `TextTitleBar`, matching `TextTitleBarFragment`. Every fragment that configures its title bar through `configTitleBar` has to refer to the new name so the project keeps compiling.

Every fragment that extends `TextTitleBarFragment`, such as `RoomMessageListFragment`, overrides `configTitleBar` and receives an `app.titlebar.TitleBar3`. On it `RoomMessageListFragment` calls `setTitleText`, `setTitleTypeface` and `setNavigationIconRes`. The class is being renamed to `TextTitleBar` in the same package. The abstract declaration in the base fragment changes with it, so each override's parameter type and import has to follow. I could leave a typealias for `TitleBar3` and skip touching the callers. I prefer to update every call site directly so the old name disappears completely.

This is a pure type rename. The method calls on the toolbar stay exactly as they are, and so do the title text "消息" and the back icon. `PaymentFragment` extends a different base, `TextTitleBarWithTStyleFragment`, and its signature changes too. Other base fragment variants probably need a look as well. No behaviour should change, so a clean compile that still overrides `configTitleBar` is the main check. I'd also search for any remaining `TitleBar3` references in layout XML.